QuestionViewModel has misleading lambda names that make it read wrongly. In getAnswersForQuestion the current question is called "answers". In the progress calculation the total duration is called "question" and goes through a throwaway variable. The names should match what the values are, with no change in behavior.

In getAnswersForQuestion, the value coming from gameService.currentQuestion is a question, yet the lambda names it "answers". That produces the confusing expression answers.answers. In the progress mapping, duration is a number, but its let binding is named "question". The result is then stored in a temporary rt that is returned right away. Both are readability problems, not bugs. I'll rename the bindings to question and total and return the let expression directly. I'm keeping the let form rather than using the implicit it, because the outer lambda already uses it for the remaining milliseconds, and shadowing it would be worse.

The null handling stays the same. A null question still gives null answers, and a null duration still gives a null percentage. The formula, 100 minus remaining over total times 100, is unchanged, so the comment's example (5000 of 20000 gives 75.0) still holds. Nothing outside this class needs to change. Any existing test of the percentage and answer mapping should pass as is.